In the collage fragments' drag-and-drop swap code, the local variable names hide which image view is which. In the 8-photo layout, the drop target is named `draggedView` and the real drag source is named `draggedView2`. The names should say plainly which is the dragged view and which is the drop target, so the swap logic is easy to check and safe to maintain.

In the ACTION_DROP branch, `v` (the view under the drop) is cast to an ImageView called `draggedView`. The view the drag actually started from, taken from the PassObject local state, is called `draggedView2`. The swap itself is correct. It saves the source drawable, gives the source the target's drawable and the target the saved one, and then swaps the Uri tags through `v`. But anyone reading it has to work out that "draggedView" is really the target. That naming error is the entire problem. Behavior is fine.

I'll rename the cast of `v` to `targetView` and the local-state view to `draggedView`, and update every use in the drawable and tag swap. The tag swap still refers to `v` directly, which is the same object as `targetView`, so the tags follow the drawables as before. A drop onto the source view still swaps a view with itself and changes nothing. I'm keeping the PassObject field name `draggedView` as it is, because renaming it would also touch whatever constructs the PassObject. Sibling collage fragments get matching renames. Nothing behaves differently, so after a drop, each image and its tag should still have traded places.